Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged, in this fragment and in the other classes that do the same.

In SubDengJiFragment, tianxie, personSummary, step2 and step3 are assigned through (TextView) casts. So are s4_op through a (TextView) cast and s4_pic through an (ImageView) cast. Meanwhile ss1, ff1 and ss2–ss4 in the same block are already assigned without a cast. That only compiles if findViewById infers its return type from the assignment target, so the remaining casts are pure redundancy. The same pattern appears in FileAdapter, ExamRecordsDialog, ExamIndexDialog, ForwardController, CourseWareAdapter, SignDetailFragment, PhotoPreviewActivity, AudioController and VideoController, so I am sweeping them together.

Removing a cast in this context changes nothing at runtime. The compiler still inserts the same checked cast at the call site, so a wrong layout id fails the same way as before. One thing I should still confirm is that no call sits in a spot where the target type can't be inferred, such as a chained call on the result. In the lines I am touching, every call is a plain assignment to a typed field or local, so there is nothing beyond compiling cleanly for a test to pin down.